The mini media player disappears and stays gone after a screen is paused and resumed. This happens on the radio tab, the event viewer, the product viewer and the buy web view. When the user leaves one of these screens, the player is hidden, which is correct. When the user comes back to the same screen, the player should show again, but it doesn't. Music may still be playing, and the user then has no way to control it without leaving the screen. Each of these screens should show the player again whenever it resumes.

Today each of these activities, TabRadioPlayerActivity, EventViewController, ProductViewer and BuyWebView, calls showFlyPlayer() in onResume only when flmp is null. On the first resume that builds and shows the player. On a later resume flmp already exists, so nothing happens, and the view that onPause hid stays hidden. The null check is there on purpose, to keep the player from being initialised twice, since onCreate may already have shown it. I don't want to drop that check. Instead I'll add an else branch that calls flmp.showMinifiedPlayer(). That makes an existing player visible again without rebuilding it.

Showing the player on every resume raises one edge case. If the playlist is empty, the player would come up with nothing in it. In FlyMediaPlayerView the path that already returns early when playlist.isEmpty() should also call hidePlayer(), so a player that onResume showed with nothing to play is hidden again. I still need to check whether other screens hold a FlyMediaPlayerView and have the same resume gap.

The test needs to cover all four screens in one loop. For each, it builds and sets up the activity, idles, pauses it and asserts the player is not shown, then resumes it and asserts the player is shown. The screen's simple name goes in the assertion message so a failure names the screen. ProductViewer needs cached items to open. I'll write a one-item ItemO array through ObjectCache under the key the section intent implies, and share that intent with EventViewController and BuyWebView. The radio tab only needs section_pos 0.